The weekly schedule screens show blank times for the mower's slots. Slot times get formatted with an empty pattern, and the slot's accessors no longer match their current names. Each day's slots should display real 24‑hour start, end and incremented‑end times, with the correct cut-border flag.

Today DaySchedule builds its per-day view of a slot by calling isBorderCut and formatting getStartTime, getEndTime and getEndTimeWithIncrement through an opaque B("") call. With an empty pattern the strings passed on to the day entries carry no usable time. The neighbouring ScheduleViewModel now uses Joda LocalTime. ScheduleViewModel formats with toString("HH:mm"), and ScheduleBox parses with "HH:mm". So I'll format with the same "HH:mm" pattern here, keeping a single contract between the use-case layer and the UI. I won't reintroduce a separate formatter object.

The slot type exposes getBorderCut and getAdjustedEndTime, so the edge flag and the incremented end come from those. hasIncrement still derives from increment != 0, and the weekday switch stays as it is. Other callers of the old slot accessors probably need a look too. A test should pin that a slot from 08:00 to 10:30 yields "08:00" and "10:30". It should also check that the adjusted end is used for endTimeWithIncrement and that the border flag passes through.